The settings screen's menu handling and shared-element transition code are harder to read than they should be. The result returned from the options-menu handler has a name that suggests it only tracks the home button, though it also carries the superclass's answer for every other item. The app bar is cast where that seems unnecessary. I want these tidied with no change in behaviour.

In `onOptionsItemSelected`, a boolean called `isHomeSelected` starts false. It is set to true when the Up/Home button is handled. For any other item it is assigned `super.onOptionsItemSelected(item)`, and it is then returned. For those other items the name is wrong, because the value is really "was this item handled". I'll rename it to `handled` so it matches the method's contract. The logic stays as it is: home always reports true, and everything else defers to the superclass. The rename is local to the method, so no other code needs to change.

Both places that build the transition pairs wrap `appBar` in a `(View)` cast inside `Pair.create((View) appBar, "toolbar")`. The navigation bar pair beside it uses no cast. `appBar` is probably already a `View` subtype, so I'll drop the cast and let the pair's type be inferred. I need to confirm this still compiles against the declared type of `pairs`. If inference were to produce the narrower subtype, adding to the list would fail, so the build is the real check.

A test should confirm two things. First, home still returns true, and other items still return the superclass result. Second, the scene transition still includes the app bar under the "toolbar" transition name.